The mvi package's injector for the reactive activity base class is moving to the same no-underscore naming as LinkOrNprActivityMembersInjector. The link-or-NPR activity's injection code must follow that rename so it still compiles and still sets the view-model factory.

The activity has two injection paths: the members injector and the activity factory. Both fill base-class fields first. They call BaseActivity_MembersInjector for the Android injector and user session, then ReactiveActivity_MembersInjector.injectViewModelFactory with the provider's value. Only after that do they set the subclass's lazily wrapped fragment through DoubleCheck.lazy. The reactive injector in ca.lorleria.mvi is probably being renamed to ReactiveActivityMembersInjector, so every reference to the old underscored name stops resolving. The fix is to change the import and the call in both files, and keep the arguments and call order exactly as they are.

I considered keeping a forwarding class under the old name. That would only keep the inconsistent naming alive, so I'm not doing it. BaseActivity_MembersInjector lives in feature.common and is outside this rename, so it stays underscored for now. Other feature modules probably reference the old mvi name too, and I still need to search for them. A test should build the activity through each path and check that viewModelFactory, the Android injector, and the user session are all set. It should also check that the fragment is created once on the first get() and reused after that.